ClubActivity is hard to read because several local names give no hint of what they hold or mislead the reader. A static helper takes a parameter named like a member field. The language flag carries a stray numeric suffix. The item-click callback has a generic parameter name. A variable holding a parsed JSON array is named as if it were a single object. The wish is to give these clearer names, in step with the same cleanup in neighbouring club screens, without changing what the screen shows or does.

ClubActivity works as it is, but several of its names get in the way. saveFromURLToInternal is a static method, yet its Context parameter is called mContext. That prefix usually marks an instance field, and a static method cannot have one. Someone skimming the download code could assume it relies on activity state when it only uses whatever context the caller passes in. In onCreate the language preference is read into a boolean named lang1. Nothing else is named lang, so the suffix only suggests a second flag that does not exist. The same boolean decides the back title, the loading dialog text and the labels of the three catalog buttons.

Two more names mislead in the same way. The item-click listener's last parameter is arg3, which is the placeholder an IDE generates, when the callback actually receives the row id. In the response-handling code a JSONArray is stored in jObject, and the loop then pulls individual JSONObjects out of it into jsonObject. Having jObject and jsonObject side by side, with the first one actually an array, is an easy source of confusion. The plan is to rename them to context, lang, id and jsonArray. These are the names the types and callbacks already imply.

I am limiting this to plain renames. I considered two other options. ClubEditProfile calls getSharedPreferences inline every time it needs the language. That avoids the local variable, but it repeats the lookup and makes the ternaries longer, so ClubActivity's single local read is the better pattern and only needs a better name. I also considered changing the download helper's signature or making it non-static. That would be a behavioural refactor and is outside the scope of this work. Every rename here is local to one method or callback, so callers do not change.

Before I rename, I have to check for shadowing. Renaming lang1 to lang is only safe if the class has no field called lang that later code in onCreate, or the anonymous listeners inside it, expects to read. I still need to check that. If lang1 is captured inside any listener, it must already be final or effectively final for the target language level, and the rename does not change that. Naming the onItemClick parameter id should be fine because resource lookups go through R.id, which is qualified. I should still confirm that the anonymous class body does not refer to an outer variable named id. In the static helper, a parameter named context cannot hide an instance field, because a static method has no access to one anyway. jsonArray does not collide with jsonObject or any other local in that handler. Every use of each old name has to be updated, including later uses in the same blocks, and any leftover would fail to compile.

The same cleanup is going into neighbouring files so the club screens stay consistent. In ClubEditProfile, the arg0 parameters in the photo click listeners become v. The two buttons named b and b1 become updateButton and exitButton, and the later setText call on the exit button is updated to match. In ClubEditCustomAdapter, the constructor's products parameter becomes rows, because the adapter holds generic row maps and not products.

This does not change behaviour, so the main check is that the project compiles with no remaining references to the old names. A useful test would start the activity with the lang preference set to each value. It should confirm that the back title, the loading dialog text and the button labels match the expected strings, which are Romanian or Russian except for the English "Loading" text. It should also feed the response handler a valid JSON array and a malformed string. The malformed case should still dismiss the dialog and return early.